The OCR success listener in the photo editor still refers to old names on PhotoEditorActivity: bitmap, editViewModel, showNoResult, and the RecognizeResultCallback callback. The activity has since moved to new names, so the listener has to follow it to compile. The behaviour must not change: free the captured bitmap, stop loading, show a failure when no text comes back, and otherwise pass the recognized lines on for searching.

Today the listener casts the task to MLText and recycles activity.bitmap. It then posts false to editViewModel.loading. If the blocks are null or empty it calls showNoResult. Otherwise it passes the block strings, with newlines replaced by spaces, to WelderexOcrPpModule.photoTextSearchListener along with a RecognizeResultCallback. The activity's API has moved on. CaptureRecognizeAction already uses activity.viewModel and activity.showOcrFail, so this class is simply out of step and probably no longer compiles.

I'll point each use at its current counterpart: ocrBitmap, viewModel.loading, showOcrFail, and SyncStartRecognizeAction as the object handed to onTextHmsResult. I still need to check that SyncStartRecognizeAction has the callback type onTextHmsResult expects. I'm not adding a compatibility alias on the activity, because other call sites are already moving to the new names. The null-or-empty check and the newline replacement stay as they are. A test should cover three cases: an empty result calls showOcrFail, a non-empty result forwards the block strings, and loading clears in both.